Parameter null checks in MusicTrack, and in many other classes across the codebase, go through unclearly named helpers such as nl.g_2.f and compare.g_2.f. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic calls, so their intent is plain and consistent everywhere.

In MusicTrack, the constructor checks its id parameter with nl.g_2.f(id, "id") before assigning trackId. The copy method in the companion checks track the same way. Going by the call shape, a value followed by the parameter name, these are probably not-null parameter assertions. The name hides that, though, and the same pattern shows up in many classes, sometimes through compare.g_2.f instead. I'm replacing each one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same position in the code, so the parameter-name strings stay untouched.

In some other files the class is imported, so there I change the import to Intrinsics. Where equality goes through nl.g_2.b, I use Intrinsics.areEqual. Before I retire the old helpers, I still need to confirm they really match checkNotNullParameter, both in what they throw and in the message text. A test should pin down that passing null for id or track still throws, and that the error names the right parameter.